The admin services dialog does not fit the row-click setup that the other admin and service row bindings now use. Its binding is still wired to an older click-listener contract, so it cannot be created and driven the same way, and taps on its rows may not reach the view model. Bring it into line with the other bindings.

AdminServicesDialogBindingImpl currently implements RowClickListener.Listener and overrides onClick(int sourceId, View). The callback reads this.viewModel into a local and does a null check before acting. PackageServiceBinding already implements RowClickListener.RowClickCallback, and AdminItemBindingImpl is being switched to onRowClick(int, View) for the same contract. So the dialog binding is probably the last one still on the old interface. If Listener is retired or renamed, it will no longer compile. At best it stays an odd one out that any listener wired against RowClickCallback cannot call. The mapper is also gaining entries that construct these bindings, including case 10 for fragment_dialog_admin_services, so the binding has to match.

The fix keeps the existing behaviour. I switch the implemented interface to RowClickCallback and rename the override to onRowClick, with the same parameters. The body does not change, including the local copy and null check of viewModel, so a click before a view model is set still does nothing.

Anything that still builds a RowClickListener against the old Listener type for this binding needs a look.

A test should inflate fragment_dialog_admin_services through the mapper. It should check that a row click reaches the view model, and that a click with no view model does not crash.